Profiler aggregate statistics can silently lose updates. If a flush to the database runs while another thread is recording values, the update can land on an entry that has already been written or cleared. Every recorded value should end up either flushed or still pending.

Today flush() holds the table's own monitor while it walks stats.getEntries(), writes each entry, records flushing time and count, then calls stats.clear(). The update path on the stats object finds or creates an entry while holding the stats object's lock, probably a synchronized(this) block. A new entry is put and returned under that lock. For an existing entry, though, the lock is released before synchronized(entry) calls entry.update(values). Flush never takes the stats lock, so it can read an entry mid-update. It can also clear the table after a thread has looked up an entry but before that thread updates it, and that update is then lost.

Locking each entry inside flush would not close the clear window, and locking stats only in flush would still let an update reach an entry that has already been discarded. So flush wraps everything after reading its start time in synchronized (stats), and the entry update moves inside the stats lock, keeping the per-entry lock. The cost is that recorders block while a flush does its database writes. A test should run concurrent updates against repeated flushes and check that flushed totals plus pending totals equal everything recorded.